The save-game slot thumbnail setup configures its texture with raw GL numbers such as 6408, 5121, 9729 and 33071. A reader cannot tell which format, pixel type, filter or wrap mode they mean. Other texture setups in the game have the same problem. The setup should read clearly without changing any rendering behaviour.

In SaveGameSlotWindow, the 256x256 thumbnail texture gets its internal format, pixel type, min and mag filters, and S and T wrap modes from bare integers. 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. Nothing in the code says so. The comment above only mentions "RGBA", so a reader has to look the numbers up. I'll import android.opengl.GLES20 and use its named constants. The values are the same, so the texture configuration doesn't change at all. I prefer the named constants to inline comments because comments can drift away from the numbers, while the constants are checked by the compiler.

LoadLevelMode and HelpMode build their scene textures with the same literals, including 6407 for GL_RGB. HelpMode already carries trailing comments naming each value. I'll convert those files the same way for consistency and drop the redundant comments. No test should observe any difference. A quick check that the thumbnail still renders the saved image with linear filtering and clamped edges is enough.